When an interstitial or full-screen ad is loaded again for a placement that already has one stored, the adapter overwrites the old MoPubInterstitial without cleaning it up. The old instance keeps its resources and its listener alive, which leaks memory and can fire stale callbacks. Any replaced instance should be released properly.

Both loadInterstitialAd and the full-screen load path create a new MoPubInterstitial on each call and store it in interstitialAds keyed by placementId. The comment notes that the two paths share this map, so either one replaces whatever is stored for that placementId. The earlier object is simply dropped from the map. It is never destroyed, so whatever it holds, including its listener and probably a reference to the Activity, stays around. It may also still deliver load or dismiss events for an ad the adapter no longer tracks.

Map.put already returns the value it replaced. I can take that value and call destroy() on it when it is non-null, in both places. That avoids a separate get-then-remove step and covers a replacement coming from either path. A first load for a placementId has no previous entry, so the null check is needed. One edge case: if the replaced instance is showing when it gets destroyed, that may cut the ad short. I need to check how showInterstitialAd and the dismiss flow handle this. A test should load twice for the same placementId, verify destroy() is called once on the first instance, and verify the map holds the second instance.